The generated Moshi adapters for MyStoresDto and its Store entries, and the DTO's own equals, call null-check and equality helpers on a project-local class, unnamed.Checks. That class duplicates what the Kotlin standard library already provides for this code. It is one more odd, unexplained dependency in these files, and it keeps them out of line with the runtime they otherwise use, such as kotlin.collections.EmptySet. The adapters and the DTO should rely on the standard Kotlin runtime checks instead, with unchanged behaviour.

Today MyStoresDtoJsonAdapter calls Checks.checkParameterNotNull on the Moshi instance in its constructor, on the reader in fromJson and on the writer in toJson. In toString it calls Checks.checkValueNotNull on a constant string before returning that same string. The Store adapter follows the same pattern, and MyStoresDto uses Checks.areEqual in equals. The files already import kotlin.collections.EmptySet, so the Kotlin runtime is on the classpath. The local helper only mirrors kotlin.jvm.internal.Intrinsics under different names.

I could keep Checks and make it a thin delegate to Intrinsics, but that keeps an extra indirection with an unclear name. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly is simpler and matches the vocabulary the rest of the Kotlin-generated code uses. Each call site maps one to one: the parameter names passed as the second argument stay the same, as does the expression text in toString. The Objects.requireNonNull guard on the value in toJson is left alone. The rewording of the hashCode comment in MyStoresDto has to follow the same rename. Whether Checks is still referenced elsewhere, and can be deleted, needs a look across the project.

Behaviour should be identical, with one possible difference: the exception type and message thrown for a null parameter may not match whatever Checks produced. A test should pass null as the Moshi, reader and writer arguments and assert that a NullPointerException names the parameter. It should round-trip a MyStoresDto through the adapter, confirm that equals treats null and non-null store fields correctly, and check that toString still returns "GeneratedJsonAdapter(MyStoresDto)".